The app-start test advances time in its launch loop by idling only the main looper, once per second for up to 60 seconds. Work the app posts elsewhere may never run, so the simulated launch can stall or differ from a real start. Each second of simulated time should let all pending app work settle, the same way the other app tests do.

In StartApp, after the launch intent starts, the loop runs up to 60 times. Each pass calls ShadowLooper.idleMainLooper for one second and then checks whether the top activity in the stack is finishing. That only drains the main looper. Anything the app schedules on background loopers or executors, such as the calls to the stub server set in photoframe.server, probably does not move forward there. So the top activity may never change, or the test may behave differently from the others.

The project probably already has a shared helper, AppTestSupport.settle, that advances time and lets pending work finish. I still need to check what it drains. Calling settle(1) keeps the one-second step, so the 60-second budget and the finishing-activity check stay the same. With the explicit duration gone, the TimeUnit import is no longer used and goes away. A test should confirm that the launcher reaches its next activity inside the loop.